When the order registration wizard is rebuilt, for example on rotation, while the address search is open, the screen does not return to a clean state: the search can be left behind over the rebuilt wizard. The search should close on a rebuild, and the wizard should show its origin confirmation again so the user can carry on with the order.

I reproduce this by picking the types in RegisterOrderActivity, opening the search from the current step with iv_search, and waiting for the et_query field. That search is probably restored by Android on its own after recreation, while the wizard around it starts fresh. The result is a search that belongs to nothing. I could save and restore the search query and its results, but I would rather close the search on a rebuild. Reopening it costs one tap. This also matches what I am doing on the invoice screen, where the value dialog and the gift card list close when the screen is rebuilt. The order tracking screen is different: the payment and rating dialogs must come back there, because the user still has to act on them.

The shared launch helper does not let me recreate the activity. For this test I build the activity with Robolectric.buildActivity and keep its controller so I can call recreate. The test has to fix two things after the rebuild. The wizard shows "Confirm origin" again, which I wait for because the step reloads asynchronously. And step() no longer holds an et_query field.